The monitor reads a thread's status file from /proc to build a "tid:name:state" string. If reading or parsing a line fails partway, the open file reader is never closed. Since the monitor runs repeatedly, these leaked handles can pile up. The reader should always be released, whether reading finishes normally, stops early, or fails.

Right now the method opens a BufferedReader over a FileReader for /proc/self/task/<tid>/status. It loops over the lines, takes the second whitespace-separated token for the name and state tags, and breaks once both are known. It calls reader.close() only after the loop. Any exception inside the loop skips that close and leaks the descriptor. That includes an IOException from readLine, which can happen if the thread exits while its status file is being read. It also includes an ArrayIndexOutOfBoundsException from split when a matching line has no value after the tag. Because this runs on every monitoring pass, the leak adds up.

I'll wrap the read loop in try/finally and close the reader in the finally block. The constructor stays outside the try: if opening the file fails, there is nothing to close and the exception propagates as before. The early break on both fields found still leaves the try normally, so close still runs. I'm not changing the parsing or the returned join. A test should force a failure mid-read, such as a status line with no value, and check that the exception still propagates and that the reader is closed. Repeated failing calls should not build up open file descriptors.